The settings screen's view binder does not use the same helpers as the rest of the app. It imports a click listener and a view-lookup class from a bare `internal` package, and most of its lookups go through one-letter methods (`c`, `f`, `d`) whose meaning is unclear. The other binders are moving to Butter Knife's own runtime helpers. This one should do the same, using the library's descriptively named lookup and cast calls, so every binder depends on one supported implementation and the binding code can be read and maintained.

Right now the settings fragment's binder imports `DebouncingOnClickListener` and `Utils` from a package simply called `internal`. It mixes one properly named call, `Utils.findRequiredView`, with three single-letter ones. From how they are used I can tell what each does. `c` takes an already-found view plus an id, a description and a class, so it casts. `f` takes the source, an id, a description and a class, and is used for required fields like `vibrationLayout`, `loginCompleteIcon`, `privacyText` and `syncViewStub`, so it finds a required view and casts it. `d` has the same shape but is used only for `consumeBtn` and `purchaseSubscriptionBtn`, which look like purchase controls that a layout may leave out, so it is the optional lookup.

The need is consistency. `LoginOfferDialog_ViewBinding`, `RateUsDialogV2_ViewBinding` and `AdViewHolder_ViewBinding` are all moving off their local helper classes onto `butterknife.internal.Utils`, and the two dialog binders also onto `butterknife.internal.DebouncingOnClickListener`. Those binders already use the full names `findRequiredView`, `castView` and `findRequiredViewAsType`. Leaving this file on a separate `internal` package with cryptic names would keep a second, drifting copy of the same behaviour alive, and only for this binder.

So I point the two imports at `butterknife.internal` and rename each call to its Butter Knife equivalent: `c` to `castView`, `f` to `findRequiredViewAsType`, `d` to `findOptionalViewAsType`. I could instead keep the local package and just add well-named aliases there. But that preserves the duplicate helpers, which is exactly what the other binders are getting rid of, and it gains nothing. The structure of the binder stays the same. Each clickable view is still looked up once with `findRequiredView`, cast into the target field, stored in its companion field for unbinding, and given a `DebouncingOnClickListener` whose `doClick` forwards to the fragment handler. Plain-`View` fields such as `soundsLayout`, `notificationsLayout` and `socialButtonsContainer` keep using `findRequiredView`. `restorePurchase` stays bound only for its click handler.

The main edge case is getting the mapping right for the optional buttons. If I mapped `d` to a required lookup by mistake, any layout without `consumePurchases` or `purchaseSubscription` would throw during binding. With `findOptionalViewAsType` those fields may end up null. Code in the fragment that touches them probably already guards for that, but it still needs a look. I also need to make sure the argument order and the description strings stay exactly the same, because those strings appear in the error messages when a required view is missing or has the wrong type.

Beyond this file, I need to search the project for any other references to the bare `internal` package or the `binding` package. Once no binder uses them any more, those local helper classes can probably be deleted. The unbind method and its comments about listeners should still match the new listener class. The remaining hunks in this file touch only the constructor, so I expect `unbind()` to need no change, but I will check it.

A test should inflate the settings layout and construct the binder, then check four things. Every required field is non-null and of the declared type. Each click listener calls the right fragment method, and a rapid second click is debounced. Binding against a layout without the two purchase buttons succeeds and leaves those fields null. And binding against a layout missing a required view such as `privacyText` fails with a message that names the field.